Downloading and stamping an XLSX workbook misbehaves in several ways. A server reply whose Content-Disposition filename is unquoted breaks the filename parsing. A missing filename yields a bogus "null…" path. When a workbook has both a default "Sheet…" tab and a tab named after the sheet label, whichever comes first is stamped, not the labelled one. Existing key rows are recorded at positions that do not match how new rows are counted. Stamping should pick the right tab, place rows correctly and handle plain filenames.

Today the content-disposition parser takes the text between the first and last double quote of the filename attribute. With an unquoted value both indexes are -1, so the substring call fails. Taking everything after '=', trimming it and dropping quotes handles both forms. An RFC 5987 style filename* attribute would still come back unparsed, which is worth noting. The caller's guard is also inverted. It assigns fileNameOrig when dispositionName is null, so out_dir gets concatenated with null. It must require a non-null, non-empty name. While there, the download's input stream is never closed, only the output, so I close it after the copy loop.

The sheet loop breaks on the first tab that either equals sheet_label or starts with "Sheet". A blank "Sheet1" ahead of the labelled tab therefore wins. I want an exact label match to take priority over everything. Failing that, the first default-named tab should be used. So the loop only takes a "Sheet…" tab while found_sheet is still false, keeps scanning, and breaks only on an exact label match.

For primary keys, pk entries and maxrow store the absolute row number. New rows count from the heading row, so stamped rows land offset by HEADING_ROW_NUM. Storing row.getRowNum() - HEADING_ROW_NUM keeps both in one frame. Every place that reads XlsxPKInfo rows or maxrow to address cells still needs a look, to make sure it adds the heading offset back and doesn't now write one frame off. Tests should pin down several cases. A workbook with "Sheet1" before the labelled tab should stamp the labelled tab. Existing keys should be updated in place and new ones appended directly after the last. Quoted and unquoted filename headers should resolve to the same name, and a reply with no header should keep the default name.